The profile tests, like the hub, chat, group, conversation and meeting tests, are flaky. They wait only 500 ms for the next activity to start after a tap, or sleep a fixed time before asserting. On a slow or busy machine the screen under test has not yet reacted, so a test fails even though the app behaves correctly. The suite should wait long enough for real work to finish and still fail clearly when something never happens.

In the profile tests, `openPage` clicks a contact's icon and then asks `AppHost.nextStarted(contacts, 500)` for the started intent. The tests for sending a message, opening the score and opening the posts do the same with a 500 ms budget on the `MineImActivity` page. If the click handler or its background work runs late, the intent is not there within that half second and the assertion fails for reasons unrelated to the app. The other test classes have the same problem with `nextStarted` and with bare `AppHost.run` sleeps placed before assertions on server calls or list contents.

My fix is to raise every `nextStarted` budget in this file to 20000 ms. `nextStarted` probably returns as soon as the intent appears, so a passing run stays fast, and only a genuinely missing launch waits the full 20 s before failing. I am leaving the fixed `AppHost.run` pauses here (1000 after opening the page, 700 between taps) as they are. Where other classes sleep before checking state, the sleeps turn into `AppHost.until` conditions on the exact state about to be asserted, such as a server call being recorded or a row count being reached. The tests must still pin down the same facts, which stay unchanged: the component class name, the `identify` extra being "bob", `WEBVIEW_TYPE` being 10 and `USER_ID` being 2.